The example application declares the beans the library needs: an in-memory MongoServer, a MongoClient and a DistributeLockUtil. They are declared directly on the @SpringBootApplication class, tied to its @EnableConsistency(applicationName = "consistency-example"). A test application with different settings, such as no application name, cannot reuse them without copying them. These infrastructure beans should be importable on their own, and the example should keep working as before.

Today ExampleApplication carries three @Bean methods itself: mongoServer (shut down via destroyMethod "shutdown"), mongoClient built from the server's connection string, and distributeLockUtil wrapping StringRedisTemplate. I want a second boot configuration in tests that uses a bare @EnableConsistency, so the name comes from spring.application.name. Its other settings differ too. That configuration must not pull in ExampleApplication's annotation. It still needs exactly these beans, and importing the whole application class would bring its @EnableConsistency and component scan along. I could copy the bean methods into the test, but then two copies would drift apart. So I'll move the three methods unchanged into a public static nested @Configuration class, Infrastructure, inside ExampleApplication. Tests can then @Import ExampleApplication.Infrastructure together with OrderService.

For the normal example startup, the nested class is probably still picked up by component scanning of the application's package, as a static nested @Configuration. So the beans should stay the same there, including the shutdown destroy method on MongoServer. This needs the Configuration import. The other suites, BackgroundJobsTest and DisabledTest, still boot ExampleApplication directly and should behave as before. A settings test should pin down the rest. It should show that the application name comes from Spring and that records land in the prefixed table. It should also show that the retry job can be left out and that a blank token sends no alert.